In AdIdConfig's splitAdIds, the result of splitting the format string is held in a variable called `s`, which says nothing about what it holds. Give it a descriptive name so the parsing is easier to read, and leave the behaviour for every input exactly as it is today.

Right now splitAdIds splits the incoming format on ":" into a list named `s`. It branches on the size of that list. With one element, it returns a map with that element under the empty key. With two, it builds a QueryMapBuilder from the second element, appends the first under the empty key as the default ad, and returns the built map. With any other count it returns an empty HashMap. The one-letter name makes those branches harder to follow, especially next to the comments about "id" and "ids:query". I am renaming it to `parts` and updating each use of it. The existing comments already describe the logic well, so I leave them alone.

I am not touching the behaviour, including the edge cases the comment spells out: an empty string yields one entry with an empty id, and more than one colon yields an empty map. The variable is local, so no callers change. A test should check, before and after, that "id", "ids:query", "", and "a:b:c" still produce the same maps.